The login screen's check-code flow is spread across the activity. Each result handler builds the check-code panel controller by passing the panel view and a listener held by the activity. The controller should be easier to create, reuse and test, so that sign up, activation and password reset behave consistently.

Today CheckCodeResultHandler, like VerifyCheckCodeResultHandler, creates the controller with the activity, activity.findViewById(R.id.login_ll_check_code) and activity.checkCodeListener. So every caller has to know which panel view and which listener to pass, and the activity keeps that listener as a field. The new CheckCodeController takes only the LoginActivity. It finds the panel itself, wires its resend and OK buttons, and keeps its own main-looper Handler for the resend countdown. Both handlers then call the one-argument constructor. The lazy null check on activity.checkCodeController stays in place.

The handler also sends message 4 on the Register page. With the activity's handler field renamed to countdownHandler, the handler must call activity.countdownHandler.sendEmptyMessage(4). I still need to check that LoginActivity declares countdownHandler and still handles message 4 the same way. I should also check that checkCodeListener has no other users before I drop it. A test should cover a successful code request. On the Register page it should post the countdown. On other pages it should show the panel once.